AccountIdsFilter and the code around it are written against an interface and methods with unclear short names (e_2, g, and stream methods such as x and J). Port them to the standard RxJava 1 API so the account-filtering logic is readable and keeps working with the rest of the module.

Right now AccountIdsFilter implements e_2 and overrides g(Object). It casts the argument to AccountsResponse and replaces that response's accounts with the output of LinkedAccountsDialogFragment.filterAccountsByIds, using this.ids. It then returns the same response. LinkedAccountsDialogFragment wraps it in idsFilterRequest and chains it with .x(...) after BankApi.getAccounts. The chained result is a g.d_2, and .J(...) subscribes to it. These are plainly an Observable with map and subscribe. I want the real rx.functions.Func1 type and its call method so callers can read the code. A wrapper around the short-named interface would only keep the unclear names alive.

The filter's body stays as it is. Only the interface and the method name change. AccountIdsFilter stays a raw Func1 because idsFilterRequest already returns it as e_2<AccountsResponse, AccountsResponse>. Other users of e_2 have to move with it: ThrowableSwallower, SessionManager's .D(...) chain in fetchProfile, and idsFilterRequest and storageEntryFilter. Any remaining user of e_2 elsewhere still needs a check. A test should pin down that call keeps only the accounts whose ids are in ids, orders them as ids lists them, and returns the same response instance.